Every ad callback for the disconnect interstitial and rewarded interstitial reads App.config into a local variable that nothing ever uses, right before it logs a Firebase event. The load path in DisconnectAdTask does the same. It also reads DisConnectingActivity.instanceState into locals that are never used. This dead code keeps the App companion named and exposed through a field that exists only to serve these reads. It also keeps a static counter alive that does nothing. I want these leftovers gone, with the same analytics events, labels and details logged as today.

In InterstitialDisconnectCallback, each FullScreenContentCallback override does the same few steps. It builds a bundle with label "InterstitialDisconnect" and a detail of "WithoutVPN" or the error text. Then it assigns `App.AppConfig appConfig = App.config` and never reads it. Then it fetches App.appContext and logs the event only if that is non-null. The overrides are onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The appConfig local feeds nothing, so dropping it cannot change which event is logged or what goes in the bundle.

The real point is to remove what keeps that read compiling. App's companion is named AppConfig and has `@JvmField val config: AppConfig = this`, which only lets Java callers write App.config. I want the companion left unnamed and config deleted. Once they are gone, every Java site that names App.AppConfig or App.config will fail to compile. Those sites are this file, InterstitialLoadCallback, RewardedInterstitialLoadCallback2, RewardedInterstitialDisconnectCallback and two spots in DisconnectAdTask. They all have to change together. Java reaches appContext directly as App.appContext, so those lines stay as they are. I still need to search for any other Kotlin or Java code that refers to the companion by its name.

DisConnectingActivity.instanceState follows the same pattern. DisconnectAdTask copies it into startState, continueState and loadState and never uses them. I will remove the companion object that holds it and those reads. Before deleting it, I need to confirm that nothing else in the project assigns it.

The edge cases need little care. Null handling on App.appContext does not change, and the failure-path detail still comes from the error's domain, code and message. A test should drive each callback with a mocked FirebaseAnalytics and check that the event names, such as "IntDisAdClicked8_0" and "IntDisAdFailedToShowFullScreenContent8_0", and the bundle contents are logged as before. The full build has to compile once the App companion is left unnamed.